Several bet tests (DcBetTest, JcBetorderTest, BasketballBetTest, JcFootballBetTest) repeat the same block of checks: a 3串1 slip, removing one row, then the 2串1 label, 共2元 and the expected prize. The copies drift apart and bury each test's one distinct number. The check should be stated once.

Today the harness's remove(slip, shown) only does the real touch on the row's delate_andLet_tv control and confirms that the text is gone. Each caller then repeats the same assertions itself: "2串1", "共2元" on notice_tv and "预计奖金：…元" on notice_BonusTv, and all but JcBetorderTest also check "3串1" on R.id.mcn beforehand. In every caller the only differences in those assertions are the row text and the prize. So I fold the whole scenario into one harness method that takes the shown text and the prize string. The harness then needs assertEquals imported.

The 2-yuan total stays fixed inside the helper, because every caller expects a single 2串1 bet. I pass the prize as a bare number such as "121.34" and let the helper wrap it with 预计奖金： and 元. The screenshot calls between the checks go away too. I should decide that those captures are not needed, since the helper takes no screenshot. Each test keeps its odds-arithmetic comment beside the call, so a reader can still see where the prize comes from.